The Robolectric test helpers that open an activity asked for with startActivityForResult and then deliver its result back to the caller do not hold up when the flow opens more than one screen. They peek at the caller's queue of started activities and consume the entry only when the result comes back. That queue is shared by all activities, so a later request can be paired with the wrong screen. Because of this, MainFlowTest keeps its own copy of the logic. The shared helpers should match each result to the request that actually started that activity, so tests can use them directly.

Today startRequested peeks at the next started-activity-for-result entry. It drains entries with a negative request code, since plain startActivity calls land in the same list with code -1, and then starts the requested class without consuming that entry. finishInto later calls getNextStartedActivityForResult on the caller and feeds that intent into receiveResult. This assumes one request is pending at a time and that it still sits at the head of the list. The list is shared across activities, so if a second activity is opened before the first finishes, the wrong intent is handed back, or the entry has already been taken. MainFlowTest avoids this with its own open/back pair. It consumes the request at once and remembers the intent per started activity in a map.

I'll move that approach into the helpers. startRequested uses a do/while on getNextStartedActivityForResult, so each request is consumed as it is used and plain starts are still skipped. It then records the started activity against its request intent in a static map. finishInto removes the started activity's intent from that map and passes it to receiveResult. Using remove rather than get keeps the map from holding on to finished activities. The map is static and is never cleared between tests. If a test starts an activity and never finishes it, the entry probably lingers, but that entry is keyed by the activity, so it should not affect other tests. If finishInto is given an activity that startRequested did not start, the intent it passes is null, which the doc comment rules out.

MainFlowTest then delegates to these helpers. open asserts that the started activity is non-null and of the expected class. back asserts finishInto within 10000 ms. A test should pin down nested flows where a second activity is opened before the first one returns, and each result must reach the right request.